The code that checks whether a string has content uses several different helper names for what is probably the same test: isValidString, isNotEmptyText, and TextUtils2.isValid or hasText. Readers cannot tell whether these behave differently. I want one clearly named non-empty check used everywhere, with chat bubbles and avatar frames behaving exactly as before.

In the chat room message list, RoomChatTxtMessage wraps the text in ChatTextContentWithBubble only when moment.user?.headChatBubble?.isValidString() is true. RoomChatMessageBase draws the 38dp headGoodLuckStatic frame over the avatar under the same kind of guard. Other screens make the same decision through isNotEmptyText, TextUtils2.isValid or TextUtils2.hasText, so one rule has several names. I am switching these call sites to app.monitor.isNotEmpty, and the TextUtils2 ones to TextUtils2.isNotEmpty. I am adding TextUtils2.isNotEmpty as a wrapper under that name, because isNotEmpty matches the Kotlin vocabulary people already expect.

The risk is meaning, not syntax. If isValidString also rejected blank text or a literal such as "null", an entry made only of spaces would now get a bubble or a frame. I need to confirm the old helpers were pure emptiness checks before I remove them, and update every caller in the project. Tests should pin down three cases for both headChatBubble and headGoodLuckStatic: null, empty and non-empty. Whitespace-only input needs an explicit expectation.